Shared-preference keys like "adId" and "deviceId" are typed as raw string literals at each call site. A typo there would silently read or write the wrong entry. The goal is for every use to point at one shared definition of each key. Small redundancies in the device helper should also be cleaned up without changing behaviour.

In DeviceUtils, the advertising-id path gets the Android ID and stores it with SharedPrefUtils.put("adId", ...). Other classes do the same kind of thing, for example SmHandler.getDeviceId, which reads "deviceId". Nothing ties the writer of a key to its readers, so each key should become one named constant in SharedPrefUtils that both sides reference. A helper per key would be more machinery than this needs. The stored values and key strings must stay the same, or data already saved on devices would be orphaned. Every other place that reads or writes "adId" or "deviceId" should still be searched and switched too.

I'll also tidy up two small things while I'm here. getAndroidId returns the Settings.Secure result directly and drops its temporary variable. The mobile-data reflection call loses its ConnectivityManager cast, because Method.invoke accepts any Object. Behaviour doesn't change: the early null return stays, and failures still produce false. A test should check that a value written under the ad-id constant reads back under the same literal key as before.